Tapping the "more" button on a chat message or image sometimes opens the wrong message. Once items have been inserted or removed, it can also crash. The tap should always act on the message the user actually sees in that row, even after the list has changed since the row was bound. A tap during a transient state, where the row has no valid position, should do nothing rather than crash.

Right now the click listeners on moreImage, both for text messages and for image messages, capture the `position` argument from the bind call. The comment even says the listener uses the position captured at bind time. If messages are inserted or removed without that holder being rebound, the captured index goes stale. Then `onMessageClicked` or `onImageClicked` looks up `messages[position]` and sends the wrong msgId to the listener. If the list has shrunk, it throws an index-out-of-bounds error.

I'll make each listener read `typedHolder.adapterPosition` when the click happens, and update the comment to say so. That value can be NO_POSITION (-1) while a layout is pending or the item has been removed. So both click handlers should use `messages.getOrNull(position)` and do nothing when it comes back null. Tests should check two things: after an insert above a bound row, clicking it reports the correct msgId; and a click on a row whose item has been removed neither crashes nor calls the listener.